The clipboard helpers still show their toasts through the old resource-toast call on ToastUtil. Other screens are moving every resource-id toast onto ToastUtil.show, so these helpers are out of step with them. They should use that same call. Users should still see the same empty, success and failure messages when copying text, and copying itself should work as it does today.

In copyText, an empty detail shows baselib_copy_empty and returns. Otherwise the text goes into the ClipboardManager, with baselib_copy_success when cm is present and baselib_copy_fail when it is null. copyTextSilently does the same but gives no toast on success; its tickTips argument is unused both before and after my change. Every one of these toasts goes through ToastUtil.showToastRes with an R.string id. The rest of the project is switching those calls to ToastUtil.show(int), in FloorActivity, StoreDetailsWebViewActivity, CouponDialogFragment, StoreDetailActivity and BaseVipTaskActivity. So this file has to follow, or it will be left on a call everything else has dropped, and it may stop compiling if showToastRes is taken out.

The change is a plain rename at each call site: the same string ids, the same branches, the same early return. I am not touching the clipboard logic or the silent variant's behavior. I still need to confirm that ToastUtil.show has an int overload that treats its argument as a resource id and not as text. A test should check that each path, empty, success and null manager, shows the expected string, and that the silent path shows nothing on success.